After a trade agreement is refreshed in the hybrid web view for the Équilibre subscription flow, the code still reselects the current menu item through the activity's old navigation menu field. It needs to go through the navigation drawer fragment instead, so the drawer highlights and navigates correctly after the subscription step.

In the success handler, the code reloads the trade agreement using the current agreement's entity id. It stores that agreement back on the activity, then calls selectItem on activity.navigationMenu with activity.currentMenuItem. After that it clears timeoutPending so the pending timeout does not show an error. The activity probably now exposes its drawer through navigationDrawerFragment, with selectItem living there. If so, the reference to navigationMenu no longer matches how the activity manages navigation. It may not compile, or it may select the item on an object that no longer drives the UI.

The fix is to call selectItem on activity.navigationDrawerFragment with the same currentMenuItem, and leave the rest alone: the trade agreement refresh, the timeout flag and the tablet dialog handling. I still need to check that navigationDrawerFragment is reachable from this class and is non-null when this callback fires. I also need to look for other references to navigationMenu in this file or in sibling web view clients. A test should confirm that after a successful subscription the drawer shows currentMenuItem as selected and no timeout error appears.